The view models use different names for the same UI-state fields. Feed states carry `error`, and invite state carries `message`. Screens that read feed, community and follow state need one consistent field for user-facing failures, and the community feed should use it too.

CommunityFeedViewModel writes failures into its UI state through a field called `error`. It sets that field when cached posts fail to load, clears it when `fetchPosts` starts a new request, and sets it again when the fetch throws. The neighbouring view models are being moved to a field named `errorMessage`, so the community feed would be the odd one out. Any screen written against the shared convention would then fail to compile or would read the wrong property. The state class these view models copy probably renames its field at the same time. That class and every screen reading `.error` still need a look.

This is a pure rename. The message texts stay as they are, and so does the timing of setting and clearing. The behaviour noted in the comments does not change either: posts already shown stay in place on a cache failure, and starting a fetch still hides the earlier error. A test should check that a failed fetch sets `errorMessage` to "Failed to fetch posts" with `isLoading` false. It should also check that a following `fetchPosts` resets `errorMessage` to null while loading.